Several Robolectric tests each build the app's AppComponent by hand, copying the long constructor call MainActivity uses: a ContextDevice on a fresh lifecycle, a profile helper, many ApiClients, CompetitionApi and a PostRepository. Every copy has to be edited when that constructor changes. The tests should get the component from one shared place, with no change in behaviour.

In RootCompTest the private open(link) helper builds an AppComponent inline. It passes a ContextDevice wrapping a DefaultComponentContext over a new LifecycleRegistry, a ProfileInstallerHelper, a run of new ApiClient instances, CompetitionApi.INSTANCE and a PostRepository, then hands the result to RootViewModel with the link. The same twelve-argument call appears in AverageComponentStartTest, StatisticsSizeSettingsStartTest, TimerSyncCoroutineTest, SettingChangeHandlerTest, AlgorithmEditorTypingTest and probably other tests. Adding one constructor parameter would mean editing every one of these copies.

I'll put a small final utility class, app.TestApp, in the test sources. Its static appComponent() returns exactly the component that call builds today, and each test calls it instead. A base test class would also work, but a static helper leaves each test's runner and class hierarchy alone. Each call still creates a fresh lifecycle and fresh clients, so tests stay isolated from one another. The class can also hold a shared wait-for-looper helper for tests that poll until a condition holds. The decompose, essenty, api2, profile and ContextDevice imports become unused in the tests and should go. There is nothing new to assert: the existing tests should pass unchanged, which shows the helper builds an equivalent component.